The Javadoc comments on the tests in EventJobsTest start with labels such as "Job 47:", "Job 48," and "Job 49:". These are internal work-tracking numbers. They mean nothing to anyone reading the tests now, and they go stale as the code grows. Each comment should describe only the behaviour its test checks, in a sentence that reads on its own. The labels should go while the protocol references (such as S536 or 2108) and the descriptions stay as they are. That keeps the tests self-explanatory without knowing how the work was once split up.

Every Javadoc on the event tests in EventJobsTest opens with a job label: "Job 47:" before the quest event test, "Job 48" in several forms before the crop event, the event dialog, the event farm's present, the visit flow and the ended event's results, and "Job 49:" before the happiness test. After the label, each comment already says on its own what the test covers. It names the message and screen numbers (2077, S536, S537, S656, 2108, 2110, S669, S605, 2111, S673 and so on) and describes the flow. The label adds nothing a reader can use, and the comments read as if they belonged to a plan rather than to the code.

The fix is to drop the prefix and keep every other word. The labels come in three forms: a colon ("Job 47: a quest event…"), a comma ("Job 48, the event's dialog…") and a bare space ("Job 48 from a visit…"). Each one needs the remaining text joined cleanly. After a comma or a colon, the next word just gets capitalised, as in "The event's dialog…", "An ended crop event's results…" and "Decorations worth 21 happiness…". For the visit test, "from a visit" becomes "From a visit (friend list VISIT, …)", which still reads as a fragment that sets the context. I could also rewrite the comments to add a verb or restructure them, but that risks changing what they say. Removing the prefix and fixing the capital letter is the smallest edit that keeps the meaning.

I won't touch the line wrapping. The first lines of the comments only get shorter, so nothing runs past the existing width. Removing the text could leave some lines noticeably shorter than the rest, but rewrapping would make the edit look larger than it is and gain little. The single-line happiness comment stays on one line.

The same labels probably appear in other test classes or in comments elsewhere, and the other files changing at the same time are likely the same cleanup. I still need to search the project for "Job " prefixes so none are missed. This is a comment-only change, so no behaviour moves and no new test is needed. The test methods, their names and their assertions, such as the "Point : 2    RANKING : 1" check, stay exactly as they are. Compiling and running the existing suite is enough to confirm nothing else was disturbed.